The order report misbehaves in two places. A line whose gross value is zero, such as a free item, gets a discount percent of NaN or infinity, and that value is printed on the report. The net amount in words can also be off by one fils, because floating-point truncation sometimes gives a value like 499 where 500 is meant. Zero-gross lines should show a 0% discount, and the words should match the printed net total.

Right now discountPercent is computed as (quantity * record.unitDiscount) * 100 / grossLineValue with no guard. The existing comment even admits that a zero gross gives NaN or infinity. Since these are doubles nothing throws, and the bad value probably ends up in the printed line and maybe in later sums. A zero gross is possible when both the discount and the line amount are zero. I want a ternary that returns 0 when grossLineValue == 0, and I will update the comment to say so. Catching a non-finite result after the fact would also work, but it is less direct. This way the division by zero is never reached.

For the amount in words, the code takes the floor of grossTotal - totalDiscount and derives fills by rounding the fractional part and casting roundTo(...) * 10^decimalPlaces straight to int. A product like 499.9999 truncates to 499. I will round the net once into netTotal using CurrencySettings.decimalPlaces, take dinars as its floor, and use Math.round on the scaled remainder so the cast cannot lose a unit. Tests should pin the worked example, where a net of 12.5 with 3 places gives 12 dinars and 500 fils, plus a net whose fractional part is not exact in binary, a net that is a whole number, and a line with quantity and gross both zero giving 0%.